Choosing a specification on the commodity detail page is ignored by the purchase flow. If a buyer picks a non-default option and taps buy, checkout still shows the base name and price, and the order total is computed from that base price. The same spec price should also carry into the cart. Quantities typed into cart rows should be applied when the buyer moves to another field, and saved. Buyers should be charged for what they actually picked.

Today the buy path from HomeCommodityDetail hands HomeCommodityAddress the goods' own price, not the selected spec's. The checkout test clicks buy without touching sales_attr_list and expects ¥68 and an order amount of "78". I will make the second option of sales_attr_list drive the flow. Checkout should show the spec label under the name ("玫瑰荷叶茶\n128") and ¥128. OrderInfo.amount should become "138", keeping the same extra 10 the old 68→78 figure carried. Paymode "0" stays as is. Reading the price off the selected spec, rather than patching the totals in checkout, keeps the detail page as the single source of what was picked.

The same selection has to reach the cart. The item added there should record goodsSpecAmount "128" next to goodsSpecId "1012". The cart tests also change how a typed quantity is exercised. Instead of calling the focus listener by hand, they type into a row, then focus the next row's field. The new value must then count in the total (¥272 after typing 4) and be synced with a "已修改" toast, surviving a fresh start as 5. I still need to check how the cart row currently reacts to losing focus.